The lookup helpers and fields in GameCanvas and Hero2 have names that don't match what they hold. Skills come from a "shop template" finder and live in an "itemList", and consumables come from an "npc template" finder. Tests and game code are hard to read and easy to get wrong. The names should say what the objects are, with no change in behaviour.

In ScriptedBattleTest the potion count is read through GameCanvas.findNpcTemplate(0), though the value is a bag consumable ("金创药"). The learned skill is fetched with findShopTemplate(2), returns a SkillDef, and is checked against hero.itemList. These names mislead. In GameCanvas the SkillDef array was called equipTemplates, and Hero2's skill vector was itemList, with its equipment slots called items. I am renaming across the project so the names match the contents: the SkillDef array becomes skillDefs, Hero2.itemList becomes skills, items becomes slots, and the finders become findItemTemplate and findSkillDef. The types stay the same, so this is naming only and save/load order does not change.

This test only needs its call sites updated to the new finder names and to hero.skills. Its assertions on battle state, level, experience and the tip strings stay exactly as they are. The test should keep pinning that behaviour, so it passing unchanged after the rename is the check that nothing shifted. Every other caller of the old names, including GiftAndPartyTest and BattleCommandsTest, also needs updating or the project won't compile.